The GroupChatListener callbacks have misleading names. A double tap on a message reports onChannelLeft, a file-message tap reports onMessageReceived, and so on. Anyone reading or implementing the listener is misled about what each event means. Rename the callbacks so each name says which gesture or event triggers it.

In MessageGestureListener, a tap reports onMemberTagged and onLongClick reports onChannelLeft. The class doc says that long-click path is really the throttled listener's double tap. Several other touch handlers do the same: their onDoubleTap calls onChannelLeft and their onSingleTapConfirmed calls onMessageReceived. The implementing fragments only log "Double click" in onChannelLeft, so the names no longer match behaviour. The fix is a straight rename in the interface: onMessageDoubleTapped, onFileMessageTapped, onUserMessageClicked and onMessageOptionsClicked. I am not adding parallel methods, because keeping the old names as aliases would leave the confusion in place.

Each implementer has to change with the interface: GroupChatFragment2, PinnedMessagesFragment, ChatRoomListener, and the gesture and touch listeners, including this class's KDoc. Behaviour must stay identical. A test should check that a double tap still reaches the renamed callback with the same message, and that a single tap on a file still lands in onFileMessageTapped. Other callers probably need a look.